The launcher activity keeps its setup state as a plain variable that only it can change, and every change has to be followed by a manual redraw of the current screen. Other parts of the app cannot watch the state as it changes. Screens that no setup state names, such as Settings, cannot be opened as part of the state, so Back does not reliably return to the main screen. The state should be observable, and every change to it should show the matching screen. Opening Settings from the main screen and pressing Back should return to the same main state. Pressing Back again should end the activity.

Today `MainActivity` holds `state` as a `var` with a private setter. `apply` asks the transition for the next state, does nothing if it gets null, and otherwise stores the result and calls `show()`. `back` sets the previous state and also calls `show()`, and `onCreate` calls `show()` once for the initial state. So showing the screen is a step each writer has to remember. Nothing outside the activity can follow the state, and nothing can put a screen on top of it that is not a setup state. That is why a Settings screen fits poorly.

I want the state to be a `MutableStateFlow<SetupState>`, with one collector in `onCreate` that calls `show(it)`. A StateFlow hands its current value to a new collector straight away, so the explicit initial `show()` can go. The comment should say that the screen appears at once and again on every change. `back` then only assigns `state.value`. `show` takes the state it is given as a parameter instead of reading the field. I could have kept the `var` and called `show` from a custom setter. But that still leaves the state unobservable, and a flow lets transitions work on it directly. So `apply` passes the flow to `transition.apply`, which means `Transition` and every place that implements it have to change to take the flow. I need to look at each of them.

For screens without a setup state, I add an `open(screen)` that wraps the current value in a small private `FragmentState` subclass, `Screen`, with null arguments and the current state as its previous. Back then pops to exactly that state. Edge cases: StateFlow skips a value equal to the current one. `Screen` is a plain class, so every open counts as a change. Setup states that compare equal would not re-show, which is probably fine. Rapid changes can conflate, and only the last screen is shown, which is what matters anyway. States that are not a `FragmentState` still keep the current screen. A previous state that is not a `FragmentState` still finishes the activity.

The existing test reads `activity.state` directly and has to read `state.value` instead. It should check four things: clicking Settings shows `SettingsFragment`, Back restores the very same main state object via `assertSame`, the shown fragment is `MainFragment` again, and a further Back ends the activity.